The "robot is not ready, go to the initialization screen?" prompt is built separately in the powered-on check and in the running-robot check. The two copies can drift apart. Both requirement checks should show the same prompt and start initialization only when the user says yes.

Right now PoweredOnRobotRequirement and RunningRobotRequirement each call LegacyURDialogCreator.popupYesNoCancelDialog with the same TextResource title, explanation and button labels. Each then calls robotInitializationService.initializeRobot() on DialogReturnValue.YES. RunningRobotRequirement also repeats the RobotMode.RUNNING check itself. RobotInitializationService already owns the initialize logic, so I'm putting a method there that shows the prompt and initializes on YES. Both requirement classes will call it. RunningRobotRequirement will use the service's isRobotRunning() and drop its own RobotState and RobotMode check and the dialog imports. I probably need to confirm isRobotRunning is accessible from that package.

Threading stays with the callers. RunningRobotRequirement still wraps the prompt in SwingUtilities.invokeLater, and PoweredOnRobotRequirement still calls it directly and returns false. Because initializeRobot() checks isRobotRunning again, an answer of yes does nothing if the robot started running in the meantime. A test should check that YES leads to initialization and that NO, cancel and "Not now" do not.